When the local video preview is dragged on the pad receiver screen, it can be pushed past the parent's right or top edge whenever the parent container is not at the origin of its own parent. The preview should stay fully inside the parent's visible area.

The drag handler clamps the preview's left and bottom margins. The right clamp uses parentRootView.getRight() and the bottom clamp uses parentRootView.getBottom(). Those values are in the grandparent's coordinates. The margins, though, are measured inside parentRootView's own coordinate space. When the parent is offset, the limits come out too large by that offset, and the preview can slide partly out of view. The fix is to compare against parentRootView.getWidth() and getHeight(), which are the right and bottom edges in the parent's own coordinates. I could subtract getLeft() and getTop() instead, but width and height say the same thing more directly.

The zero clamp runs before the far-edge clamp, and I keep that order. A preview taller or wider than its parent still ends up with a negative margin, as the existing comment says. A test should put the parent at a nonzero offset, drag past the right and top edges, and check that the margins stop at parent size minus preview size.